After a user changes their password successfully, the password screen shows the server's message in an alert and then stays open. It should show the message and close by itself, the way the mobile-binding screen does, so the user gets back to where they came from.

In onShare, the "EditPassword" success branch calls showAlert(alertMsg), so the screen stays open after the password is saved. The mobile-binding screen already needs the same behaviour after a successful "bind". I want one shared helper on BaseActivity, showMsgAndFinish, which shows the message and then finishes the activity. Then both screens call it, and neither keeps its own copy such as handleBindResult. The second argument seen in the mobile call is probably optional, so the password screen can call it with just the message. I am also renaming the early-return guard from dispatched() to consumeResultHandled(), so it is clear that the check consumes the handled-result state. Other callers of dispatched() and handleBindResult still need a look and an update.

Only the "EditPassword" branch should finish the screen. The other success branch still only shows a toast, and failures keep their current handling. A test should confirm three things. A successful "EditPassword" result shows alertMsg and finishes the activity. A failed result leaves the activity open. A result that has already been consumed returns early and triggers neither the message nor the finish.